Call sites across the app check lists with `CollectionUtils.e` and `CollectionUtils.d`. From the call site alone you cannot tell which one means "has items" and which means "empty or null". Readers misread them and a check can easily end up inverted. The checks should read clearly wherever they are used.

In this fragment, `showStoreBrand` bails out when `brandTagAdapter` is null or when `!CollectionUtils.e(list)` holds. The paging branch counts a null list as zero rows through `!CollectionUtils.d(dataList)`. Comparing this with other callers, for example "a null or empty page counts as 0" beside `d`, I read `e` as non-empty and `d` as empty-or-null. Nothing in the names says so, which is the whole problem. A negated `!CollectionUtils.d(...)` is especially hard to check by eye. I'm switching to the descriptive `isNotEmpty` and `isEmpty` instead of adding local null-and-size checks, so the null handling stays in one place.

These must be exact renames. The brand list still returns early on null or empty input, and the page size still falls back to 0 for null. Every other caller of `e` and `d` across the project needs the same update. I still have to look at whether any caller relies on an unusual behaviour of the old methods. A test should pin down null, empty and single-item inputs for both methods.